The SDK's Callback now reports failures as an integer code plus an optional exception, and CardStateChangedCallback now requires onConnectionStateChange. The plugin no longer compiles against it. Listing a card folder also throws away the SDK's real error and always reports a generic card-controller error. So a folder that does not exist yet, which the card reports as error 32, looks like a failure to the Flutter side. The plugin should build against the new SDK. A missing folder should read as an empty file list, and any other failure should reach callers with the SDK's own code and cause.

Today getFileAll wraps controller.getCardFiles in suspendCoroutine and passes an anonymous Callback<CardFileList>. Its onFailure(errorMessage: String?) ignores the message and resumes with SdkResult(DUISdkError.CARD_CONTROLLER_ERROR, "卡控制器错误"). Two things break that now. The SDK's Callback declares onFailure(int code, Exception e), so the override no longer matches. SdkResult is now a data class of code, error and data with defaults, so a string in the second position no longer fits. The plugin also registers a private object CardStateChangedListener with no body as the state callback. That cannot compile now that CardStateChangedCallback has an abstract onConnectionStateChange(client, state).

For the file listing I want a small named callback, FileAllCallback, that takes the continuation. It resumes with SdkResult(data = data) on success. On failure, code 32 (no such folder) becomes a success with an empty CardFileList. Its list field starts as an empty ArrayList, so a freshly constructed instance is already an empty page. Any other code goes through as SdkResult(code, e), with the cause kept. I could inline this as another anonymous object, but the special case deserves a name and a test of its own, and getFileAll shrinks to a single call. The KDoc on getFileAll has to change too. It currently says the SDK's message is dropped and replaced by CARD_CONTROLLER_ERROR, and that stops being true.

The coroutine helpers are odd. Calls like GlobalScope.launch(block = GetNewestFileBlock(this)), GetCardTimeBlock(cardInfo) inside withTimeoutOrNull, and GetSettingsControllerBlock() are unclear classes that stand in for suspend lambdas. I'll replace each with a plain suspend function called from an ordinary lambda: showNewestFileName, setCardTimeCoroutine, queryCardTime, isAutoRecordEnabledOrDefault, setAutoRecordEnabledAndReply, queryRecordState, lookupSettingsController, lookupFileController and connectXiaoluState. Behaviour around them should not move. The timeouts stay at 5000 and 20000 ms, the fallbacks stay at 0 for card time and record state and true for auto-record, and the existing casts stay as they are. ConnectObserver becomes PluginLifecycleObserver. The runnable becomes InvokeMethodUiThreadRunnable, and invokeMethodUIThread still drops the message when there is no activity. initStateCallBack registers a CardStateCallback that actually implements the new method.

One rename is there to keep the behaviour right, not only for looks. The extension FlutterXiaoluPlugin.getCardInfo(sn) has the same name and parameters as the private member getCardInfo(sn). In Kotlin the member wins, so calling getCardInfo(sn) inside the launched lambda would call the member again instead of the extension. Renaming the extension to sendCardInfo removes that trap.

Callers of getFileAll need a look. Some probably compare the result code against DUISdkError.CARD_CONTROLLER_ERROR or expect a nonzero code for an empty folder. With the new mapping, a missing folder comes back with code 0 and an empty list, and other failures carry the SDK's raw code. Whatever pages through folders should treat an empty list as the end rather than as an error. Any other Callback implementations in the plugin also need moving to onFailure(int, Exception), and probably to the new SdkResult shape as well.

A test should pin down FileAllCallback. Code 32 must give an empty list with code 0 and no error. Another code, say 402, must keep that code and the exception. Success must return the page unchanged. The callback must resume exactly once; the SDK's own handler already answers each non-stream request once, but a double resume would throw. A further check should confirm that CardStateCallback receives onConnectionStateChange for both STATE_CONNECTED and STATE_DISCONNECTED.